Several Robolectric activity tests each carry their own private copies of the same two helpers. One lets time pass on the main looper and on the wall clock that the app's tap guard reads. The other polls the main looper until some UI state shows up. The sign-in test is one of these. The copies are identical and have to be kept in step by hand. The tests should share one implementation so that the timing behaviour is defined once and stays consistent everywhere.

Today the sign-in test defines `idle(millis)` and `await(what, done)`. `idle` advances the main looper by the duration with `idleFor` and then sleeps the thread for the same number of milliseconds. The sleep is needed because the app's double-tap guard reads real wall-clock time. `await` idles the main looper, checks the condition, and sleeps 50 ms. It repeats this up to 200 times and then asserts with the given message. The polling is needed because the app's requests run on real background threads. The pay-centre and recharge tests carry the same bodies word for word, and the pay-centre test also has a private `collect` that walks the view tree and gathers TextView text.

I am moving these helpers into a shared test helper, `JobHarness`, with `pass(millis)` taking the place of `idle`, plus `await` and a `text(activity)` dump. I am not reaching for a base test class because Robolectric tests already use a runner, and a static helper keeps each test class standalone. The name `pass` reads better at call sites where time simply goes by, and it doesn't clash with the looper's own `idle`. The behaviour has to stay exactly what the tests depend on. Both the looper advance and the real sleep stay, because dropping the sleep would make the tap guard swallow the second click. The attempt count, the 50 ms interval and the failing assertion that carries the message must also be kept.

In this file, every call becomes the shared version, and the `Duration` and `BooleanSupplier` imports go away. The `Looper` import and `shadowOf` stay, because the final toast check still idles the main looper directly. The tests themselves are the check: sign-in should still see 12 points, then "今日已签到" and 17 points, and then the repeat toast.